Almost every Robolectric test in the app repeats the same application setting on its class, pointing at BaseApplication. I want that stated once for the whole test suite, so new tests pick it up automatically and can't silently run against a different application class.

Today each test class, including VipMembershipTest, NavigationTest, HomeFeedTest and the others, carries its own @Config(application = BaseApplication.class) next to @RunWith(RobolectricTestRunner.class). The duplication is the problem. A test written without the annotation would boot a different Application, probably without the router, EventBus and services set up, and would fail in confusing ways. The VIP test relies on Router and VipConfigBiz, so it depends on that setup too.

I'd rather declare BaseApplication once as the suite-wide Robolectric default than add a common base class. Inheritance would force every test to extend it just to get one setting, while a shared default needs nothing from each class. Where a class sets only the application, the whole @Config goes, along with its import and the BaseApplication import. MatchDetailTest and SportTeamTest keep @Config, but only with qualifiers = "w360dp-h1600dp". The shared default still needs to be set up and checked for every module's test sources. A test should check that RuntimeEnvironment.getApplication() is still a BaseApplication in a class with no annotation.